The suspend bridge for `OrderRepository.getOrders(status, page, search, customerId)` does not compile, because the compiler cannot work out the type of the suspension. It should build and return the shop's orders as `Result<List<OrderDto>>`, so the order list screen and its tests can run.

Today `getOrders` wraps `getOrdersFiltered` in `suspendCoroutineUninterceptedOrReturn` and passes the continuation `it` through. It then casts the whole call to `Result<List<OrderDto>>`. The cast does not supply an expected type to the call, so the type variable `T` appears only in the lambda's `Continuation<T>` parameter. Nothing fixes it there, because `it` is simply handed on to `getOrdersFiltered`, whose parameter type probably does not pin it down either. The fix is to state the type argument explicitly as `Result<List<OrderDto>>`.

I could drop the trailing cast and rely on the function's declared return type. I keep it because the sibling bridges, such as `getOrderNote`, use the same explicit-cast form under `@Suppress("UNCHECKED_CAST")`. What the block returns does not change: either the suspended marker or a direct result from `getOrdersFiltered`. A test should open the Orders tile from the dashboard and see all five seeded orders, #101 to #105, listed. That path probably goes through this bridge.